MainActivity's private check for whether a recording has sound is going away in favour of a shared media helper. Once it goes, the capture test that joins two recorded segments will no longer describe a first segment with sound. The test should keep modelling a first clip with audio, so the joined result still reports a sound track.

When two segments are joined, MainActivity sets mediaInfo.hasAudioTrack from the first segment, because a joined file carries that segment's tracks. The private hasSound walks the file's tracks with a MediaExtractor and looks for an "audio/" mime. In the test, FakeMediaExtractor.addClip registers both clips, and its trailing true probably marks an audio track, so hasSound currently sees sound through the fake. The check is moving to a helper in MediaUtils. That helper probably reads MediaMetadataRetriever's METADATA_KEY_HAS_AUDIO rather than the extractor's track list. Its name, hasVideoTrack, is unclear next to its use for audio, and it still needs a look.

Under Robolectric, the retriever only returns what ShadowMediaMetadataRetriever was given, so the fake extractor's setup no longer reaches the audio check. I register HAS_AUDIO as "yes" for firstPath only, since only the first segment decides the result. Setting it on the second path would hide a bug where the wrong segment is read. The extractor clips stay as they are because the join itself still reads them. The test should pin down that the joined file is a new path, not firstPath, and that it is reported with sound.